The login screen talks to the analytics and Google sign-in libraries through single-letter method and field names (tracker.a, ScreenViewBuilder().a(), GoogleSignInOptions.f, account.i(), googleSignInClient.b() and similar). Nobody can tell from them what a call does, and they probably do not build against the published libraries. Other screens have the same problem. The screens should use the libraries' documented calls instead. Behaviour must stay the same: screen views and button events are still reported, and Google sign-in still signs the user out first, registers with the ID token and stores the account e-mail.

On creation, ActivityLogin takes the app's tracker, sets the screen name "WelcomeViewController" and sends a screen-view hit. Both steps use unclear one-letter calls. It builds a GoogleSignInOptions from the field GoogleSignInOptions.f, chains b(), then a(clientId), then requestServerAuthCode, and ends with d(). startGoogleSignIn calls b() and a() on the client to get the intent. On success, registerWithProvider gets account.i(), and setMailLoggedIn gets account.c(). The only readable anchor in the builder chain is requestServerAuthCode. I have to map each letter to the documented API from its position and the types involved: the builder's constructor argument is the default sign-in constant, the chain requests e-mail, then the ID token, then builds. On the client, sign-out comes before the sign-in intent. On the account, the ID token goes to the provider and the e-mail goes to the preferences.

The risky part is keeping every mapping exact. requestEmail must not become requestProfile. getIdToken must not become getServerAuthCode. getEmail must not become getDisplayName. In trackEvent(category, label, action), the builder calls are a(category), b(action), c(label). ActivityInstructions passes "Button Press" through b and "Record" through a, which supports reading a as category, b as action and c as label. So I map them to setCategory, setAction and setLabel, and each argument keeps its current slot. The final a() on both hit builders becomes build(). I keep the existing ordering in startGoogleSignIn, signing out before fetching the intent, because that is what lets the user pick an account on each attempt.

The same cleanup is needed wherever these libraries are used. The tracker field type becomes Tracker in MainActivity and the fragments, the builder classes become HitBuilders, and the ViewPager and BottomNavigationViewEx calls need the same treatment. Any remaining single-letter call sites still need a search. A test should check three things. trackEvent should send a hit whose category, action and label are the ones passed in. The sign-in options should request e-mail and an ID token for the configured client ID. A successful sign-in should hand the token to registerWithProvider and the e-mail to setMailLoggedIn.